The first-start setup wizard knows nothing about the program's activation state. It cannot show the user their licence details, and its pages have no way to start background work. The dialog can also be shrunk until the pages become unusable. When the user moves between pages, the header description changes and the button switches between "Next" and "Finish", but the dialog does not lay itself out again to fit the new text. The wizard should get the activation state when it opens, keep a sensible minimum size, and re-lay out properly on every page change.

Right now the abstract wizard dialog takes only a key and a ProcessContext. Its final onOpen() calls the subclass hook with the shell and does nothing else. When a page is shown, it sets the stack's top control, updates the header message and the OK button text, and calls layout(true, true) on the stack area only. Header and button-bar changes therefore rely on whatever layout happens to run next. Relaying out the whole shell instead is simple and covers every area that changes.

Main now builds a SetupWizard with the LicenseStatus, the ActivationManager and an Executor, so the base constructor has to accept all three. This class only needs to keep the ActivationManager. I'm not storing the status or the executor here yet, so the subclass probably keeps those itself; I still need to check that. On open, after the subclass hook runs, I ask the manager whether the program is licensed. If it is, I pass the view model to a protected handler, which remembers it and exposes it as nullable startup info. If it is not, that info simply stays null, and pages must handle that case. After that, a separate completion hook always runs. There is also an empty option hook that subclasses can override. I set the shell's minimum size to 560 by 420 in the constructor.

Every other subclass constructor also has to pass the new arguments, so I need to look for them. A test should open the setup wizard with a real ActivationManager and check that it opens. Where feasible, it should also check that the shell can't be sized below the minimum and that the button reads "Finish" on the last page.